The data-binding classes in the app still look up their layout IDs through com.bradavel.androidapp.AppResources, for example AppResources.layout.fragment_mokafaa_payment. The layout IDs they need should come from the package's generated R class instead. This affects FragmentMokafaaPaymentBinding and the other binding classes in the same package. The bindings should inflate and bind against the same layout resources as before, with no change to their public inflate/bind signatures or behaviour, so that callers and fragments keep working unchanged.

Right now FragmentMokafaaPaymentBinding imports com.bradavel.androidapp.AppResources. It names AppResources.layout.fragment_mokafaa_payment in three places: the deprecated four-argument inflate that calls inflateInternal with root and attachToRoot, the deprecated two-argument inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, ...). The rest of each method is already what I want, so the only thing to change is which class supplies the layout ID. The goal is for the IDs to come from com.bradavel.androidapp.R, the package's generated resource class.

For this file I swap the import for com.bradavel.androidapp.R and use R.layout.fragment_mokafaa_payment at all three sites. I could write the fully qualified com.bradavel.androidapp.R.layout... inline, as MenuChangeAlertBinding and FragmentChangeNumberBinding do. Here the file already imports the resource holder, so a one-line import swap keeps the diff smallest and the style consistent with this class. Everything else stays as it is: argument order, the null/false defaults, the @Deprecated and nullability annotations, and the cast.

The same switch is needed in every binding that references AppResources.layout, including IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding and probably more. A project-wide search for AppResources should confirm nothing else still depends on it before anyone considers removing it. A test should inflate each affected binding, including through the deprecated overloads, and check that it returns the expected binding type. It should also check that bind on a view inflated from fragment_mokafaa_payment casts without error.